The map screen header misbehaves when a caller passes it a modifier. The `modifier` parameter of `MyMapScreenHeader` is meant to style the header as a whole. Today the same modifier also leaks into inner parts: the header container, the inner card column, the "add map" text and "+" buttons, the description and update sections, and the map selector. Any padding, size or background a caller sets gets applied over and over inside the header and distorts the layout. Caller modifiers should affect only the header's outer element.

Inside `MyMapScreenHeader`, the `modifier` parameter is used as the base chain in many places. These include the shadowed outer Column, the inner Column with the card background, the two clickable Text items that fire `MyMapScreenEvent.AddNewMyMap`, and the modifiers passed down to `MyMapDescriptionSection`, `MyMapUpdateSection` and `MyMapSelector`. Each of those chains starts from whatever the caller gave. A caller padding or a fixed height would therefore be applied at every level. The text items inside a lazy list would pick up the caller's sizing too. The code has a comment about the 4dp shadow falling on the primaryBackground strip of the outer Box. That effect depends on the Column's own padding and shadow, and a caller modifier stacked on it can probably break it.

The usual Compose rule is that the parameter is applied once, at the root, and every inner child starts from a fresh `Modifier`. I'll switch each of these inner uses to `Modifier` and keep their own chains as they are: fillMaxWidth, padding, shadow, background, clickable. The outer Box the comment mentions should be the place that still takes `modifier`. I need to check that it does. If it doesn't, the parameter ends up unused, and I'd attach it there rather than drop it.

I also need to scan the rest of the function, outside these spots, for any other stray `modifier` use. A sensible test renders the header with a caller modifier such as extra padding or a test tag. It should check that only the root node carries it, and that the add-map buttons and selector keep their intrinsic layout.